The amethyst geode cave's entrance tunnel always starts a fixed distance from the origin and runs a fixed eight blocks. With a warped hollow and shell, it can begin inside solid shell or stop before reaching the outside. The result is an entrance that doesn't connect the cave to the surroundings. The tunnel should run from the edge of the hollow out through the shell.

Today PASS 5 picks a random horizontal tunnelDir and carves a tunnel of length 8. Each slice is centred at origin.relative(tunnelDir, i + (int) R_AIR). That assumes the hollow ends exactly at R_AIR and the shell is thinner than eight blocks. Once the hollow and shell are warped, neither assumption holds. The tunnel can start inside already-carved air or inside the shell, and it can end before breaking through.

My plan is to measure along tunnelDir instead of guessing. I walk outward while canReplaceOrSeal holds, capped at maxR, to find the last hollow cell. That gives tunnelStart. From there I extend tunnelLength through the cells where canReplaceOrSeal is false, also bounded by maxR. I keep tunnelLength at least 1 so t = i / tunnelLength never divides by zero. The existing widening over the first 30% then follows the real shell length.

I should check that canReplaceOrSeal means "part of the hollow" in PASS 5's world state. A test should confirm that the generated entrance always opens the hollow to the outside along tunnelDir.